On a job's item assets step, a technician can tap the take-photo button and capture a picture, but nothing checks whether that photo is actually kept with the job's workflow. We need coverage confirming that a photo taken on the item assets step ends up recorded on the job. If it is silently dropped, it never reaches the office with the submitted job.

The item screen tests already open individual steps of job "7153" through open(), drive them with clicks and idle(), and finish jobs to inspect what gets sent. The neighbouring test checks that a serial number reaches the payload. Nothing yet covers the photo path on the "itemassets" step. I want a test that opens that step as a FragmentActivity, clicks R.id.btn_take_photo, idles, and uses the existing takePhoto helper to get back the captured File.

For the assertion I'd rather check the in-memory workflow than finish the job and search the JSON. The photo's path is the clear thing to match on. Casting the step to WorkflowTypeActivity gives getWorkflow().getPhotos(), so I can assert that some entry's getPath() equals photo.getPath(). That needs java.io.File and WorkflowTypeActivity imported. I'm assuming the item assets step activity extends WorkflowTypeActivity, and that still needs a look, since the cast would fail otherwise. Matching with anyMatch keeps the test robust if other photos are already on the workflow. If the photo turns out not to be stored, production code will need a fix, but this test is the first thing to pin down.